The server picker on the home screen is a bare list of buttons. Each row reads "name · city" and has a separate ☆/★ button next to it. The dedicated servers screen already shows proper rows with a flag, name, load and a star that reads as "Add to"/"Remove from favorites", plus an empty state with a retry. Home's picker should look and behave the same way. Picking a server should still make it home's server and close the picker, and starring should still toggle the favourite.

Today, when the picker is open, home does its own rendering. If `state.servers` is empty and nothing is loading, it shows a text and a "Retry" button wired to `onReloadServers`. Otherwise it loops over the servers, keyed by `server.id.hashCode()`, and emits a row for each. The row holds a button labelled name · city, enabled by `server.isOnline`, which calls `onSelectServer` and closes the picker. Next to it sits a star button that calls `onToggleFavorite`. All of this duplicates, in a cruder form, what the servers screen's list content already draws.

I'll reuse that list content instead of restyling home's buttons. Home creates a remembered filter, starting at `FilterKind.All`, and a remembered empty query. It then renders the shared `ServerListContent` inside a full-width lazy container. It passes `state.servers`, the loading flag, `state.selectedServer` and favourites. The select callback calls `onSelectServer` and sets `pickerOpen` to false. It also passes `onToggleFavorite` and `onReloadServers`. That gives home the empty-with-retry case for free and keeps the two screens from drifting apart. The loading indicator above the list stays as it is, and so does the disconnect button below.

The old test tags `home_server_*` and `home_favorite_*` go away, so the home route test has to find rows by their visible text. Row lookup and star handling currently live privately in the servers route test. They should move into the shared driver as `rowOf`, `starOf` and `tapStar`, so both tests use them. The home test should pin down three things: the row "Stockholm 1" appears once the picker is open; tapping its star changes the description to "Remove from favorites"; and tapping the row makes `selected_server` start with "Stockholm 1".